The request helpers on the seed singleton have names that do not match what they do, and this makes the tutorial planting flow hard to follow. The "harvest all" helper tills one plot. The "water all" helper waters one plot. The "seed list" helper sprays for weeds or pests, the "seed max" helper fertilizes, and the "claim" helper harvests. The two pending-plot fields in the tutorial state are called only "first" and "second". I want every name to say which per-plot action or condition it stands for, with the requests sent exactly as they are now.

Each static helper in SeedShop sends one request for one plot, picked by an index kept in TutorialState. requestHarvestAll calls requestBuy with tillIndex and -1, so it is really the till action. requestWaterAll calls requestSell with tendIndex and 100. requestSeedList(flag) calls requestSell with tendIndex and 123 or 124. requestSeedMax sends fertilizeIndex with priceLevels[8] + 10 + 1, which is 111. requestClaim calls requestHarvest with harvestIndex. None of these act on "all" plots or on a seed list. The class comment calls the index a "tutorial action code", but it is a plot index for one TutorialState phase.

I will rename each helper after its plot action: till, water, treat, fertilize and harvest. I will call the boolean "weeds". TutorialState calls the treat helper with true when plot.hasWeeds is set, and true sends 123, so "weeds" reads correctly there. I am leaving the calls and their arguments alone, including the priceLevels[8] lookup and the 123/124 literals. Folding these helpers into one method that takes an action code, or swapping the table read for a constant, would change more than naming. I want this change to be a rename only.

In TutorialState the comment already says secondPending waits on spraying (weeds) and firstPending on medicine (pests). The tend logic compares them against hasWeeds and hasPests, so I will rename them weedsPending and pestsPending. maxSeeds is set to 5 and probably counts plant health steps rather than a seed limit, so I will rename it healthSteps. The field is protected, so other classes in the package may read it. I still need to check every reference before I rename it, and every caller of the five renamed helpers in TutorialState and elsewhere.

Nothing should change at runtime. A check should confirm that each helper still sends the same request type, the same index field and the same value: -1, the selected seed, 100, 123 for weeds and 124 otherwise, 111, and the plain harvest request. It should also confirm that both pending fields still start at -1 and are reset to -1, and that the project compiles with no reference left to the old names.